The property-change listeners in the editor UI, such as the palettes, viewer folder, editor manager and requirements editor, implement an interface called BeanListener. Its callback name is used inconsistently: some classes override handleEvent and at least one overrides propertyChanged. Listeners should implement the util.beans PropertyChangeListener contract with a single, consistent callback name, so that all of them handle change events the same way.

WidgetCategoryPalette currently imports com.synezo.util.beans.BeanListener and implements it next to Attachable, DropTarget and WidgetsContainer. Its overridden handleEvent(PropertyChangeEvent) reacts to "p_widget_group_create" by appending a new category bar. The listener interface is changing to PropertyChangeListener in the same package, and its callback becomes handleChange. So this class has to swap the import, the implements clause and the method name. The body stays as it is.

The rename cannot be done in one class alone, because the @Override would then fail to compile. WidgetGroupPalette, WidgetsPalette, WidgetGroupExpandItem (which used propertyChanged), RequirementsAndCommentsEditor, ViewerFolder and EditorManager all need the same change. So does the self-call in WidgetGroupPalette that sends a synthetic "p_widget_create" event. Whatever fires these events probably needs updating too, and that still needs a look. A test should check that a "p_widget_group_create" event still adds a category to this palette after the rename.